The coroutine types in app.coroutines go by names of their own (ExecutionContext, EmptyExecutionContext, Resumable), not the standard coroutine vocabulary. This makes the flow code harder to read and to match against familiar coroutine concepts. Callers should use CoroutineContext, EmptyCoroutineContext and Continuation instead.

EmptyContinuation is a stateless singleton that implements Resumable. Its getContext always returns EmptyExecutionContext.INSTANCE, whatever context the caller has, and it ignores results. Nothing about its behaviour is wrong. The problem is naming: the interfaces it depends on use project-specific names. The app.coroutines types are being renamed to Continuation, CoroutineContext and EmptyCoroutineContext, so every user has to follow in the same step, or the build breaks. I could keep the old names as deprecated aliases, but Java has no type aliases. Subclassing shims would also leave two parallel type hierarchies, so a clean rename is simpler.

In this class only the imports, the implemented interface and getContext's return type and value change. The singleton, the empty-context rule and the ignored results stay as they are. ExceptionContext moves to CoroutineContext in the same way, and any remaining references in other files probably still need a look. A test should check that EmptyContinuation.INSTANCE is a Continuation and that its getContext returns EmptyCoroutineContext.INSTANCE.